The core module's dependency graph has accessors whose names do not match what they return. getLogRecord gives a ComponentRegistry, getJobScheduler gives Diagnostics, getUserProvider gives a BrimevioConfig, and getBrimevioConfig gives a ClientConfig. The interface documentation even warns readers to go by the return type instead of the name. This misleads anyone wiring components or writing tests, and it invites mistakes such as asking for one config and getting another. Each accessor should be named after the type it returns, so that the names can be trusted without checking signatures.

Today AppComponents declares a set of accessors, and BrimevioComponentImpl implements them, but several names are swapped or unrelated. getLogRecord returns ComponentRegistry, getJobScheduler returns Diagnostics, and getPreferences returns DeviceInfoProvider. getMessageSender returns AppStateTracker, getBrimevioStorage returns CoreService, and getComponentFactory returns BrimevioCore. getMessageHandler returns MessageBus, while getMessageStore returns MessageHandler. getUserProvider builds a BrimevioConfig, and getBrimevioConfig returns ClientConfig. The interface comment admits the names don't fit and tells readers to trust the type. The behaviour is fine; only the naming is wrong. The worst cases reuse a real type name for a different type, such as getBrimevioConfig and getMessageHandler.

My plan is to rename each mismatched accessor to get plus its return type. I won't add forwarding aliases, because AppComponents is internal and every caller can be updated at the same time. Keeping the old names would leave exactly the confusion I am trying to remove. Some renames collide with old names. getBrimevioConfig moves from ClientConfig to BrimevioConfig, and getMessageHandler moves from MessageBus to MessageHandler. A caller that isn't updated may therefore still compile but get a different type. Wherever the type is inferred, the result may even be used without an error. That is the edge case to check most carefully, so I will go through every call site of those two names by hand instead of trusting the compiler. The names that already match their types stay as they are. getPostOffice returns MessageStore and getTimeProvider returns ScheduleHelper, both of which still mismatch, but I am leaving them for now unless I decide to widen the scope.

Inside BrimevioComponentImpl, clientInfo construction and getProcessObserver call getUserProvider() to get a fresh BrimevioConfig. Those calls become getBrimevioConfig(). The Javadoc and inline comments that mention getUserProvider need the same update, and so does the AppComponents doc comment, whose warning no longer applies. Code outside this class depends on these names too. NotificationComponentImpl uses getJobScheduler for the Diagnostics it puts into the notification service, popup activity, web view activity and build task. FcmComponentImpl has comments that refer to getJobScheduler and getComponentFactory, and its DiagnosticsProvider and BrimevioCoreProvider probably call those accessors too. Other feature components probably reach into the graph the same way and still need a look.

Scoping matters here, and the renames must not change it. Accessors that read a cached provider must keep returning the same instance. getBrimevioConfig, like getClientInfo, getProcessObserver and getApplicationHelper, must still build a fresh object on every call. The comments saying getProcessObserver creates a new BrimevioConfig per call should keep saying that under the new name.

CoreGraphTest already checks that cached accessors return the same instance across calls and that factory accessors do not. I will update its lambdas to the new names. With the names swapped, the test now confirms that getBrimevioConfig is in the fresh list and getClientConfig is in the cached list, which pins down the new mapping directly. A mix-up between the two config types would then fail the test instead of passing silently.